When an actor starts an activity such as fishing, the event bus treats it as a one-off message, so anything that subscribes later (a cat wandering by) never learns grandpa is fishing. An activity should count as an ongoing state that later listeners still hear, until it is explicitly ended.

As far as I can tell, the bus only hands a sent event to listeners already subscribed to its name. That suits momentary events. An activity like "fishing" is different: it lasts, and scenes that join midway, like the cat coming to play, need to react to it. So sending a `ScriptActivity` should also record its name as a current state. Anyone who subscribes while that state is active should be notified straight away, and the state should stay queryable until it is ended. I would rather keep this in the bus than have every late subscriber poll actors, because the bus already owns subscription by name.

The test should pin down three things. A listener subscribed after the activity was sent is called exactly once, with the activity's name. `isState` reports the state while it runs. Calling `setState` with that name ends it, so `isState` turns false, and ending it fires nothing more to the listener. The actor and activity code that sends and ends these states still needs a look, so that every finished activity really does end its state.